The bridge tests that cover media pickers all repeat the same four-step permission dance inline. The call is made without the permission, the test checks that exactly that permission was requested, grants it, and calls again. The photo-capture test, the photo-picker test and the audio-picker test each spell this out by hand. That makes them longer than they need to be and lets the pattern drift between tests. I want the permission handshake expressed once and reused, so each test reads as what it is actually about and the permission expectation stays identical everywhere.

Today `takePhotoAsksForTheCameraThenHandsTheCapturedPhotoToThePage`, `choosePhotoAsksForStorageThenSavesThePickedPhotoAsJpeg` and `chooseAudioAsksForStorageThenKeepsABase64CopyOfThePickedSound` each open the same way. They invoke the bridge method, assert that `askedPermissions()` equals a one-element list holding the expected permission, call `grant` on it, and invoke the method again. Only the permission string and the bridge call differ. The camera test also wedges its `addResolveInfoForIntent` setup between the grant and the second `takePhoto()`.

I'll add a small private helper in `BridgeTest` that takes the permission and a lambda for the bridge call. It runs the call, asserts the asked permissions, grants, and runs the call again. A lambda fits better than passing something like a method reference keyed by name, because each test already has `bridge` in scope and the call sites stay readable. I'm not moving this up into `AppTest`. The only users are these bridge tests, and it relies on `askedPermissions` and `grant`, which these tests already use.

The one ordering question is the camera test. Today the resolve-info registration happens after the first, unpermitted `takePhoto()`. With the helper, both calls sit inside it, so the registration has to move before it. That is fine as long as the bridge asks for permission before it looks up a camera activity, because the first call should still only trigger the permission request. The existing assertion inside the helper checks exactly that: the asked list must be exactly the camera permission. If the bridge checked for a camera app first, this would surface as a failing assertion rather than a silent change. After the helper, the rest of each test is unchanged: it answers `requested()` and checks `loaded()`. The second `takePhoto()` after the cancelled result stays outside the helper, since the permission is already held by then.

There is no production behaviour change here. The tests should still pin down that each media call requests exactly its one permission on the first attempt and proceeds once it is granted. They should also keep the existing result-handling checks.